On the real-name verification screen, the accessor for the name label actually returns the ID-number label, and the accessor for the ID label returns the name label. Anything reading or styling these labels, such as the "*真实姓名" caption, acts on the wrong field. Each accessor should return its own label.

In RealNameActivity, getNameLabel() looks up R.id.realname_tv_code, and getIdLabel() looks up R.id.realname_tv_name. The view ids are clearly named for the name field and the code (ID number) field, so the two accessors have their lookups crossed. The presenter presumably sets label text or markers through these getters. If so, the name caption lands on the ID row and the reverse. The fix is to swap the ids so each getter uses its matching view. I'm not renaming the layout ids, because those names already describe the rows correctly.

Both getters have to change together. Fixing only one would leave the two returning the same view. I should check whether any presenter code was written to work around the swap, since that code would now break. The test should assert that realname_tv_name reads "*真实姓名" right after the activity launches.